The test that checks a project's exposure is recorded when leaving a profile builds its whole setup by hand. It logs in, seeds both profile pages, builds the activity and waits for the request. The other profile tests in this class share one common setup path. This copy is long, easy to let drift from the shared setup, and ties the test to a controller object. I want the test to use the same profile-opening setup as its neighbours while still checking the same outcome.

Today the test calls loginAs, seeds "/s/friend/getInfo/0" with a type 3 flow holding a headInfo entry for agent 22 and a project entry for 41 "Orbit", and seeds an empty page 1. It then builds UserInfoActivity through Robolectric's ActivityController and waits for the page 0 request. After checking that the agent_list rows contain "Orbit", it pauses through the controller and waits until exactly one PROJECT_EXPOSE DetectorInfo record exists with objectId 41 and intValue1 22. Almost all of this setup probably matches what the class's openProfile helper already does when given a type and the flow entries. I still need to confirm that the helper logs in the same way, seeds the empty second page, passes friendId "22" and waits for the first request.

The helper returns the UserInfoActivity itself rather than a controller, so I can no longer call page.pause(). I would rather not widen the helper's return type for one caller. Instead I pause the activity through the instrumentation's callActivityOnPause, which should still trigger the activity's pause handling, where the exposure is recorded. The DAO lookup then takes the activity directly as its context.

The assertions stay the same. The "Orbit" row must appear before the pause, so I know the project entry was parsed and shown. After the pause, exactly one exposure record must exist for project 41 under agent 22. The count of one also guards against the exposure being recorded more than once.